The date, calendar and context helpers are called as free functions that take the object as their first argument, for example isOverDays(time) or setCalendarToDateUTC(calendar). They should read as calls on the value itself. The goal is call sites that are shorter and more idiomatic Kotlin, with behaviour unchanged.

In MainViewModel the review-prompt logic calls isOverDays(timeFirstTimeOpenApp) twice. The first call decides whether to keep counting opens below 5. The second decides whether to store counts up to 200 and check the trigger list. Other callers follow the same pattern: MainActivity passes lastDateGetHoliday and 90, and KIP01InputFragment calls setCalendarToDateUTC, setCursorDrawable and convertToCurrentWeight with the receiver as the first argument. The helpers are probably turning into extension functions, so every call site has to move to receiver syntax, timeFirstTimeOpenApp.isOverDays(). The default day count has to stay the same as before.

The conditions must stay exactly as they are: countPlus < 5 with the negated check, and countPlus <= 200 with the positive check. The count still holds at 4 while isOverDays is false. A test should cover both sides of the day threshold at counts 4, 5, 200 and 201. I still need to look at any remaining callers elsewhere in the project that would fail to compile.